The proxy classes read their unmanaged-copy cache entries through the opaque fields `a` and `b`. Elsewhere they call proxy-state and context methods with the opaque names `Jf()` and `Ub()`. This makes the depth-based reuse logic hard to follow. The goal is to use descriptive names everywhere so that maintainers can read and check this code.

In `createDetachedCopy`, the cache lookup compares `currentDepth` against `cachedObject.a` and returns `cachedObject.b`. Only the comments make clear that `a` is the shallowest depth the object was copied at and `b` is the copied object. When the current visit is shallower, the code takes `b` as the copy to refill and lowers `a` to `currentDepth`. The logic is sound. It is just unreadable, and the same pattern repeats in every proxy.

I'm renaming the `CacheData` fields to `minDepth` and `object`, and I'm not adding accessors, because the fields are written in place. The behaviour stays exactly the same: `>=` still means reuse, and a shallower visit still refills. Every proxy that touches `CacheData` has to switch over together, or the code won't compile. That includes the `ColorModelRealmProxy` copy. The `Jf()` and `Ub()` renames to `realmGet$proxyState()` and `realm$injectObjectContext()` go with this, including comments that mention them. A test should check that a shared object reached first deep and then shallow gets refilled with the links that were cut off at the deeper visit.